Bottom-sheet dialogs are styled by a scattered set of helpers with clashing names, such as DialogUtils.setUpBottomSheet, DialogUtils.setupBottomSheet and BottomSheetHelper.prepare. EmptyStateModel is also imported from several packages. Consolidate so every bottom sheet gets the same rounded-background treatment through one helper, and the empty-state model resolves from one package.

Right now the currency list binding opens the add-currency bottom sheet and styles it with DialogUtils.setUpBottomSheet. Other screens call DialogUtils.setupBottomSheet, DialogUtils.applyRoundedBackground, BottomSheetHelper.prepare or AppUtils.setupBottomSheet. That many near-duplicate entry points makes it likely the sheets drift apart in appearance. It also makes the casing typos easy to miss. I'm pointing all of them at AppUtils.applyRoundedBackground, which the person-select and currency-item bindings already use under DialogUtils. I'm switching the EmptyStateModel import to app.common everywhere, so the empty-state layout binding and the models that feed it agree on one type.

This is an import and call-site rename only. The dialog is still inflated, given its content view, handed to AddCurrencyViewModel and shown in the same order. Every remaining DialogUtils and BottomSheetHelper caller needs moving, including the dismiss calls that become AppUtils.dismissDialog. A quick check should confirm each sheet still gets rounded corners and the empty state still renders.